The dictionary screen's "share app" menu entries for WhatsApp and Facebook should clearly share the app itself (its store listing, name and copyright line) and behave the same as the other screens. Today the sharing helper's naming doesn't make clear that app sharing, not content sharing, is meant.

In `onOptionsItemSelected`, the WhatsApp and Facebook cases log an analytics event labelled "Share App on …" and then call `AppShareHelper.shareOnWhatsApp` and `shareOnFacebook`. Those names don't say what is being shared, and a dictionary screen could just as easily share an entry. The helper now lives in the util package. It exposes `shareAppOnWhatsApp` and `shareAppOnFacebook`, and both build the payload from the store link, `app_name` and `copyright_info`. So this activity only needs its two call sites pointed at the new names. The Twitter case keeps calling `shareOnTwitter`, which keeps its name. I'd rather not leave the old names around as forwarding wrappers. That would just keep the ambiguity alive. Other activities probably call the old names too and still need a look.

There are two edge cases. First, when WhatsApp is not installed, the explicit `com.whatsapp` package should give the `whatsApp_not_found` toast and not crash. Second, the Facebook path takes its callback manager from `MainActivity.getCallbackManager()`, so I should check whether it is usable when this screen is opened. A test should check three things. Each menu id should reach the right helper. The WhatsApp intent should be `ACTION_SEND` with `text/plain` and target that package. Its text should contain the store link, the app name and the copyright line.